Several job test classes in the "my" area each carry their own private copies of the same helpers: opening a screen reached from the "my" tab, waiting for text to appear on a screen, and reading a view's text. The copies have already drifted (one signs in first, one does not). The tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

HelpAndMessagesJobsTest defines a private openFromMy that opens MyActivity, clicks the entry, checks that the next started intent targets the expected class, and opens it. It also has a private awaitText that polls AppHost.screenText until the screen contains the text. ReferralJobsTest has near-identical copies, plus a started helper and a static text reader, and AccountJobsTest imports text from MoneyJobsTest and spells out the login steps by hand. I want all of these to live once in AppTestBase: a nextStarted overload that asserts the target class, both awaitText forms, text, and sign-in helpers that can take a phone number and open the main screen.

The shared openFromMy should not sign in on its own, matching the HelpAndMessages copy. Tests that need a session, like those in ReferralJobsTest, then call signIn() themselves before opening. Here, removing the local helpers leaves Activity, MyActivity, Callable and AppHost unused, so those imports go. I still need to check the other mywo tests for any private helper whose name or signature would clash with the inherited ones. The existing tests passing is the check that the shared helpers behave like the copies they replace.